The card widget update path relies on a hand-typed action string and an unchecked cast of Card to Serializable. If the sender's and receiver's strings drift apart, the widget silently stops updating. The update intent should stay in step with the widget provider, and type problems should surface at compile time.

Right now updateCardWidget casts the card with `card as Serializable` before putting it under SelectCardPref.CARD_INFO, and it sets the action to the literal "action.update.card". The comment on the cast admits it throws at runtime if Card is not Serializable. The receiver in CardWidgetProvider matches on ACTION_UPDATE_CARD, reads the extra back with getSerializableExtra and casts it to Card, so Card is probably Serializable already and the cast adds nothing.

I'll pass the card directly, so the compiler picks the right putExtra overload, and drop the now-unused import. For the action I'll reference CardWidgetProvider.ACTION_UPDATE_CARD rather than the literal, which avoids keeping a matching copy in sync. On the receiving side, the raw "card_info" key should become SelectCardPref.CARD_INFO, and cardId should be renamed to card. A test should send an update through updateCardWidget and assert that the provider handles ACTION_UPDATE_CARD and saves the same Card.